In the chapter selection screen, the list that holds the IDs of the subjects or chapters the user has ticked is a class field named `temp`. The name says nothing about what it holds, so anyone reading the click handler or the code that builds `categoryIDs` has to trace it back to understand it. I want that field to have a descriptive name so the selection logic reads clearly. This is a readability cleanup only: selecting, deselecting and submitting must behave exactly as they do now.

The `temp` field is declared at the bottom of the class as an `ArrayList<String>`. It is used in two places. In the list item click handler, a checked row adds the ID of the matching `SubjectsDetails` or `ChaptersDetails` entry, depending on `StaticData.TestsClick`. The code shifts the position by one because of the header. An unchecked row loops over the list and removes any entry equal to that ID. In the submit button's handler, when `TestsClick` is set and one of the radio buttons is checked, the code appends each stored ID to `categoryIDs` with a comma. The name `temp` hides all of this, so I'm renaming it to `checkedIds`, which says it holds the IDs of checked rows.

I'm keeping this to a pure rename. I won't restructure the loops, switch to a set, or move the declaration. Each of those would change behaviour or widen the review, and the goal here is only clarity. Every reference is inside this class, in the two handlers and at the declaration, so all of them change together and nothing outside needs touching. I'm giving a counter in the review page the same treatment in the same pass: its generic `i` becomes `reviewNumberTaps`.

Since nothing functional changes, the check is a regression one. Ticking and unticking rows, then submitting in tests mode, should still produce the same `categoryIDs` string as before. The project should compile with no leftover reference to the old name.